The add-business wizard fragments reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear whether it will stay available. Every step should talk to the host activity through the standard Fragment API, so the whole flow keeps working the same way: pushing the next step, storing entered values, and reading them back on the recap screen.

Right now each step casts getLifecycleActivity() to AddBusinessActivity or AddBusinessActivity_. Setters like setBusinessName, setNeighborhood and setContactOwner use the first cast, and pushFragment uses the second. The accessor is probably a non-standard or fragile dependency. The plain getActivity() from Fragment returns the same host, so I am swapping it in directly. I could add a typed helper in BaseFragment, since the casts repeat a lot, but a one-for-one swap keeps behaviour and scope small. It also leaves the mixed AddBusinessActivity and AddBusinessActivity_ casts exactly as they are.

The call must change everywhere it appears. That covers the personal info, business info, location, business info 2, license, category and recap fragments, including the decor-view lookup in the location keyboard listener and anything else that still uses the old accessor. getActivity() can be null when the fragment is detached. Setter calls other than setCategories in the category step sit inside try/catch blocks that only print. The pushFragment calls in the business information step and the category step are not wrapped.

A test should walk the wizard and check two things. First, each step pushes the expected next fragment. Second, the activity receives the values. In particular, a neighborhoodId of "-1" should still set the business name while leaving the neighborhood and owner flag unset.